Calling toString on a Survey whose start or end time has not been set yet crashes with a NullPointerException. This breaks logging and debugging of surveys that are only partly filled in. toString should always return a readable description and show missing dates as null.

Right now Survey.toString formats mInizioSurvey and mFineSurvey by calling getTime() on each field and passing the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Either field can be null, for example when a survey has been created but not started or not closed. In that case getTime() throws, so any log statement or debugger view that prints the object takes down the caller. That is the wrong outcome for a diagnostic method.

The fix is to guard each field inline: when it is null, concatenate null, which prints "null" without the quotes that wrap fields such as mCodiceAgente; otherwise format as before. I am keeping the per-call SimpleDateFormat and the pattern so the output for set dates stays identical. A shared formatter would also bring in thread-safety concerns for no gain. A test should build a Survey with both dates null, then one null and one set, and check that toString does not throw, that it contains "mInizioSurvey=null" where expected, and that it still formats a set date correctly.